In the queue-for-mic confirmation dialog, both buttons read as confirmations ("确定排麦" and "确定"), but only the right one actually queues the user. Tapping the left button should also queue the user, so the dialog behaves the way its labels promise.

Right now createQueueMicDialog builds a TwoButtonDialog with left text "确定排麦" and right text "确定". Only setRightClickListener is called, with an anonymous listener that reads the system version from MyApplication and calls RoomManager.queueForMic with roomActivity and unid. The left button gets no listener, so pressing it does not queue anything, even though its label says it confirms queueing. The existing comment even points out the mismatch.

I'll pull the anonymous listener into a local View.OnClickListener and pass that same instance to both setLeftClickListener and setRightClickListener. That avoids writing the queueing logic twice. I also need to update the comment. I still need to check how TwoButtonDialog handles dismissal. If dismissal only happens inside the listener, or only on the right button, the left button may queue the user but leave the dialog open. A test should confirm that tapping either button calls queueForMic exactly once with the given unid.